The sleeping-users report fails silently in two ways. If the file link arrives but the file itself cannot be fetched, the app still reports the download as complete and tries to open a file that never arrived. If the server replies with no file link, because the sleepers have since logged in, the app goes on with a null link instead of saying nothing is available. Users need a clear message in both cases.

Today DownloaderReport.doInBackground catches any exception, prints it and returns null, which is the same value a successful run returns. onPostExecute therefore always toasts "Downloading Complete" and goes on to build the path and open the file. I'll have the catch return -1 so a failure can be told apart from success. On failure, onPostExecute toasts "Please check your network connection or contact to Admin", sets the notification to "Download failed" and returns before opening anything. In SleepUserAsynch, a reply that parses but has no fileURL leaves flag at 0. The flag 1 branch, which shows "Data is not available for this selection", is never reached. Setting flag to 1 for any non-null reply, and back to 0 only when a link is found, fixes that. The empty catch around downloadFileDialogWithCurrentDate should show the same toast too. The fragments probably need the same empty-catch toast, plus an isAdded guard so a late result only closes the dialog.

For the tests, I'll add two cases to ReportJobTest. In the first, the link arrives, the service is then stopped, and the user taps download. The test expects the network toast and no started activity. In the second, the count shows 2 sleepers, then Sunil and Kiran log in, and the user clicks the sleepers row. The test expects the "Data is not available" toast and no download dialog.